Only the session tests can sign a user in through the real AppAuth and browser flow, because that sign-in logic is a private helper inside SessionTest. New tests need a genuinely signed-in session as a starting point: the splash screen with a stored session (refresh succeeds or is refused) and logout from the client picker. They should not each copy the same discovery, authorization and token-exchange sequence. Any Robolectric test should be able to sign in as a given email with one call and get the resulting auth state back.

SessionTest has a private signIn(email) that does the whole sequence against its own activity. It fetches the service configuration from the discovery URI and waits on it with SignInBrowser.idleUntil. It seeds AuthStateManager with a fresh AuthState, registers a StartActivityForResult launcher, and launches an authorization request with the login hint. It drives the page through SignInBrowser.completeStartedPage, applies the response, then runs the token exchange and waits until it finishes. Nothing in it depends on SessionTest except the activity field. Meanwhile SignInBrowser already owns the browser-side pieces it calls, idleUntil and completeStartedPage.

I'm moving the helper into SignInBrowser as signIn(activity, email) and having it take a ComponentActivity. It needs activityResultRegistry to register the launcher, and the new tests build a plain ComponentActivity host that they pass to SignInBrowser.install. The other option is a shared base test class, but that would tie the splash and impersonate tests to SessionTest's setup. Sign-in plainly belongs next to the browser simulation it depends on. The body stays the same. Inside the object, the calls to idleUntil and completeStartedPage become unqualified, and SignInBrowser gains the AppAuth and activity-result imports. SessionTest drops its AuthorizationRequest, AuthorizationResponse, AuthorizationService and AuthorizationServiceConfiguration imports and calls SignInBrowser.signIn(activity, ...) in its three tests.

There are a couple of edge cases. The launcher is registered under the fixed key "signIn" on whatever activity is passed, so a second sign-in on the same host would probably collide with the earlier registration. The current callers sign in once per host, which is fine. The helper also doesn't dispose the service if an assertion throws partway. That was already true before the move, and I'm not changing it here. As for checks, SessionTest should behave exactly as before. The new splash test should show the stored token being refreshed, and a server-side logout beforehand should send the user to AuthenticationActivity with the state cleared.